My View screen: two crashes and a stuck loading row. If the user leaves the screen while the first page of products is still loading, the late reply or failure still updates views that are gone, and the app can crash. Also, when a "load more" request gets an error reply instead of a list, the loading footer stays at the bottom of the list for good. An error reply should leave the list the way a network failure does, and a reply that arrives after the user has left should be ignored.

The first-page callbacks from apiService.Get_product go straight to the views. onResponse shows rc_view and hides empty_lay, and onFailure stops swipe_refresh_layout and flips the same panels. Neither checks whether the fragment is still attached. If the reply lands after the user has navigated away, these calls run against a detached fragment, and anything needing a context fails. The simplest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the call when the view is destroyed would also work, but it needs the Call to be tracked. A guard at the entry point covers both paths with no new state.

The load-more onResponse has a different problem. Its outer condition requires response.body() != null. Retrofit gives a null body for an error reply, so that case skips the whole block, including removing the footer placeholder from product_listaray and notifyItemRemoved. The footer is left in place. I'll drop the body check from the outer condition so the footer is always removed when the list is non-empty, and move the check to the inner test that appends rows. A null body then behaves like an empty page: the footer goes, nothing is appended, and setLoaded is not called. The new comment says this is what a failure does; I should confirm that the load-more onFailure really does remove the footer. If product_listaray is empty, nothing happens, as before.

Tests should cover three cases. A first-page reply or failure arriving after the fragment is detached must not touch the views. A load-more error reply must shrink the list by exactly the footer and trigger no append. A normal page must still append and call setLoaded.